Observers of a collection's status are not cleaned up when they dispose, so they keep listening to updates and can leak. Also, building a subscriber's initial status is not protected against concurrent cache writes. Both should hold so status streams stay consistent and release resources.

`observe` is marked `@Synchronized`, but that lock only covers building the Observable. The `Observable.create` lambda, and so `emitCollectionStatus`, runs later at subscribe time, outside the monitor. Its reads of cached state, and probably its switch from the current snapshot to the `updates` stream, can then interleave with writers that hold the cache's lock. I take the same monitor inside the lambda, `synchronized(this@TalvaTecStatusCache)`, so subscribe-time work is ordered with the other synchronized members. Annotating the lambda isn't possible, and keeping the lock only on `observe` wouldn't cover subscribe time.

Inside `emitCollectionStatus`, the `updates.filter{...}.subscribe` result is currently dropped. Disposing downstream never tears down that inner subscription, so it keeps running and holding the emitter. I keep the returned disposable and pass it to `emitter.setDisposable`, which ties its lifetime to the subscriber's. A test should check that after the observer disposes, a later update for the same `collectionId` reaches nothing and the inner subscription is disposed. It should also check that updates for other ids are still filtered out.